Card types in the encounters screen are checked with bare numbers: 0 for photo, 1 for ad, 2 for showcase. The same applies to error cases such as 1 and 2. These literals are spread across the cards adapter, the provider, the registry and the mediator, so readers have to decode comments to know what each number means. A new type or a renumbering could easily be missed in one place. I want every such check to name the card type or error case it means, with behaviour unchanged.

In the adapter, getItemViewType falls back to 0 when the provider returns null past the end. createHolder and holderClassFor switch on 1 for the ad card and 2 for the showcase card, and everything else becomes a photo card. The comments exist only to explain those numbers. The same literals appear in the provider when it strips showcase and ad cards, in the registry when it keeps voted photo cards, and in the mediator's photo checks. The mediator also passes 1 and 2 as error cases to showError. I will use the type constants on ICardItem (CARD_TYPE_PHOTO, CARD_TYPE_ADV, CARD_TYPE_SHOWCASE) and the error constants on EncountersFragment (ENCOUNTERS_ERROR_UNKNOWN, ENCOUNTERS_ERROR_EMPTY_RESULTS). Those names are probably already declared there. I'll confirm their values match 0, 1 and 2 before relying on them, since the switch cases need them to be compile-time constants.

I'm not making the types into an enum. getType() returns an int and BaseAdapter view types are ints, so named int constants are the smallest change that keeps every path identical. The fallback for a null item has to stay the photo type, and the default branches still map unknown types to the photo holder. The mediator's -1 restart marker is separate from these error cases and keeps its own handling. A test should confirm that getItemViewType and holderClassFor give the same results for each type and for a position past the end.